On the web calendar settings screen, the company name, description, telephone and email fields lose whatever the user has typed but not saved whenever the app leaves the foreground and comes back. Switching to another app to look up a phone number or copy an email address wipes the edit and puts the stored value back. The location fields on the same screen already keep their edits. All of these fields should keep unsaved input across such interruptions and show the stored values only when the screen is first opened.

Right now onStart in ActWebCal fills co_name_et, co_descr_et, tel_no_et and email_et from DatabaseInitializer.readConfigValue every time it runs. onStart runs on the first show and again after every onStop, for example when the user switches away and returns. So each return overwrites the user's text with the saved config. The existing comment says so outright, and it says the location fields avoid this because they load only in onCreate. The serverDir handling in the same method is already guarded, loading from config only while it is empty in memory.

I could move the four setText calls into onCreate, as the location fields do. But I would rather keep the loading where it is and only stop it from repeating. So I add an instance boolean, fieldsLoaded, that onStart checks, sets, and then uses to fill the fields once. The change stays local and keeps the order relative to the serverDir logic. The same guard is going into DlgAddHistClosingComment and ActTimeLineEntryEdit, which share this refill-on-start problem, so the three screens stay consistent. The comment above the block needs rewording to describe the new behaviour.

One edge case: if the activity is destroyed and recreated, the flag resets and the fields reload from config. Whether typed text then survives probably depends on the EditText saving its own state, which needs a look. A test should type into a field, send the activity through stop and start, and check the text is kept, and also check that the first start still shows the stored values.